Two shared static fields have names that do not match what they hold. `TextAndMediaUtil.startPageIndex` is not a start page: the list and dialog code branches on it to pick row counts, text offsets and soft-key labels for the screen's size class. `GameScreen.actionCode` is not an action code: it is used everywhere as the available list or screen width. Anyone reading the paint and layout code is misled, and the code is hard to review or change safely. I want names that say what these fields mean, used consistently across the project, with no change in behaviour.

In this panel, `startPageIndex` is compared against 1, 2 and 4 in many places. It sets the row limit (4 for 1, 2 for 2 and 4, default 4), and `customRowCount` overrides that limit when `getScreenProfile()` returns 100. It also sets `textYOffset`, `extraGap` and `splitX`, decides whether arrow and near-icons are drawn for classes 1 and 4, and narrows `fitWidth` for class 2. `actionCode` supplies the width for wrapping and truncation, the half-screen `columnX`, the overflow checks for captions and suffixes, and the x position of the `tr2Icon` markers. Neither name describes any of that, so the problem is purely one of meaning.

The fix is to rename both fields to names that state their role: a width class and a list width. I considered going further. The row-capacity block is copied many times, and the comment above the first copy warns that loadRows and paint must agree. Folding those copies into one helper is tempting. But it would mix a behaviour-sensitive restructuring into what should be a mechanical rename. It would also blur the places where the copies differ on purpose: some set `extraGap`, some set `textYOffset = 2`, and one sets `splitX = -6`. I keep every branch and every value exactly as it is and change only the identifiers. The comments that mention the old names change with them, such as the worked example of 240 and 40 giving 76, and the note that the column width is half of the field.

I am unsure whether the "Row capacity per start page" wording should change too. It describes the same concept, so I will probably adjust it while I am here. It is harmless either way.

Both fields are static and live in other classes, so every reader and writer has to move at the same time or the build breaks. DateFormatter branches on the value for 5 and 2 in its category text and soft-key label logic. MenuList2 uses the width for its screen width, its clip rectangles and the fitted status text. Other files I still need to check probably assign these fields during screen setup. I want to confirm with a project-wide search that no reference to `startPageIndex` or `actionCode` remains, including in comments and in any reflective or string-based lookups. In the same naming pass, `GameScreen.settingsList` becomes `profileList` in ScreenActions, because that list really holds profile entries.

There are a few edge cases to watch. A local variable or parameter elsewhere may already use one of the new names and would shadow the field. Some class may have an unrelated member called `actionCode` that must not be touched. Any persisted or serialized key built from the old names would break if it changed, so string literals need a look as well.

For testing, behaviour must be identical. A test should pin down the row limits: 4 for width class 1, 2 for classes 2 and 4, 4 for any other value, and `customRowCount` when the screen profile is 100. It should also pin down the half-column text width computed from the list width and `iconWidth`, and the soft-key labels DateFormatter picks for classes 5 and 2. Ideally paint output on a fixed-size graphics mock stays the same before and after the rename.